In the AlertDialog class, setPositiveButton and setNegativeButton repeat the same logic: set the text, make the button visible, call the listener and then dismiss the dialog. Any fix to one can easily miss the other. Both should share one behaviour, so the buttons cannot drift apart.

Right now setPositiveButton and setNegativeButton do the same work on btnPos and btnNeg. Each sets the text and makes the button visible. Each installs an OnClickListener that calls the caller's listener and then calls dialog.dismiss(). After that, presumably both call updateLine() and return this. The only difference is which Button they touch. The wider effort is also folding repeated download code and Fragment-host activities into shared pieces, so this duplication fits that cleanup.

I'll add a private helper that takes the Button, the text and the listener. The two public methods will simply pass btnPos or btnNeg to it. Their signatures stay as they are, except that the listener parameter no longer needs to be final, because the helper captures it. The order has to stay the same: the callback runs first, then the dialog closes. I'll note that in a comment on the helper. A test should check that, for each button, clicking calls the listener once, dismisses the dialog, shows the button and keeps the divider logic in updateLine working.